The depremiation-add and support-user-save functions no longer build against the rest of the project. They refer to types such as DateRange, DepremiationRequest, SupportUser and SelectedAccount, and to members such as requestOptions, secondaryOptions and callFunction, under names that do not match the current classes. They should compile again and behave as before.

Both functions are written against names that the rest of the package no longer provides. depremiationAdd takes a DateRange, builds a DepremiationRequest and picks firstArg.requestOptions or firstArg.secondaryOptions depending on whether accountId is empty. supportUserSave calls secondArg.callFunction with "create_support_user" or "update_support_user". Neighbouring code is moving types around too: the other files switch MessageHost to DateRange and StateHolder to MutableState. So the cause is probably naming drift, not a logic error. I want to keep the bodies and signatures as they are and use import aliases to map each local name to its real type: ErrorInfo, PayloadWriter, PhotoValue, SupportPerson, ApiClientHolder, ChatUi, MutableState and JsonPrimitive. Renaming every use would mean a larger edit, and some of the pairings, such as ErrorInfo for DateRange, are unclear, so the aliases keep the mapping in one place.

The members also have to match. On the type behind DateRange, the two option fields are now shortTimeout and longTimeout, and the support client's method is callRpc. The condition has to stay exactly the same: an empty accountId picks the first option and anything else picks the second. The create/update choice on firstArg == null stays too. A test should pin down which option is passed for an empty and a non-empty accountId, and which RPC name is sent for a null and a non-null firstArg.